The ringtone helper looks up its fallback title with a raw numeric resource ID, 2131820585. Nobody can tell which string that is, and the number silently breaks whenever resource IDs get renumbered. It should refer to the default-ringtone title string by its name.

Right now `RingtoneHelper` calls `context.getString(2131820585)` in two places. One is the fallback when there is no default ringtone URI or its `toString()` is null. The other is the initial title in `getRingtoneTitle`, which is returned directly for an empty `uriString`. A hard-coded integer like this is valid only for one particular generation of the R class. Adding or removing any resource can make it point at a different string or at nothing. It is also opaque to anyone reading the code. The same pattern appears in the billing, CSV export, widget and notification code, so this is part of a broader sweep.

I'll replace both literals with `zzz1zzz.tracktime.R.string.ringtone_default_title`. I'll use the fully qualified reference rather than adding an import, to match most of the other converted files. Behaviour stays the same as long as that resource name resolves to the string the old ID meant, so I still need to confirm it exists in the string resources.

A test should check two things: that `getRingtoneTitle("")` returns the localized default title, and that the default-title path returns the same text when there is no default URI.